The favorite list screen is declared against its own view model and binding types, yet its code and its helper classes still downcast `viewModel` and `binding` wherever they are used. The repeated casts are noise and hide what each line actually does. They also mean a wrong view model or binding type would only show up as a crash at runtime instead of a compile error. The screen, its delete and edit-toggle actions, and its toolbar-title updater should use the typed properties directly. Behaviour must stay exactly the same.

Today FavoriteListFragment is declared as a FavoriteListBaseFragment parameterised with FavoriteListViewModel and its list binding. Almost every use of the view model is still written as `(viewModel as FavoriteListViewModel)`. That covers deleting a favorite after the confirm dialog, loading the master service for a selected favorite, toggling selection mode from the toolbar, applying an edited favorite that comes back through the fragment result, collecting favoritesState, loadingState, loadingLiveData and eventsState, and the check in initData. The binding is likewise written as `binding as FavoriteFragmentFavoriteListBinding` inside `with` blocks. Outside the fragment, DeleteFavoriteLambda, ToggleEditLambda and ToolbarTitleUpdater repeat the same casts on `fragment.viewModel` and `fragment.binding`.

These casts only make sense if the base fragment exposes `viewModel` and `binding` as some wider type. Since the fragment already names its concrete types as generic arguments, the base class probably types those properties by its parameters. If so, every cast is redundant. I still need to look at the base class to confirm the property types before relying on that. Once they are typed, I want the compiler to hold the fragment to its declared view model and binding. A silent downcast that could fail at runtime gives no such guarantee.

The fix is simply to drop each cast and use `viewModel` and `binding` as they are. I considered caching a local `val vm = viewModel as FavoriteListViewModel` at the top of each method. That would reduce repetition but keep the unchecked downcast, so it gains nothing once the properties are typed. Inside `with(viewModel)` for the toolbar toggle, the members resolve the same way as before. The call that passes `viewModel.selectionModeState.value` into `applySelectionMode` reads the same, just without the casts.

Nullability of the binding needs a look. In the fragment, `with(binding)` followed by `recyclerView.adapter` and `toolbar` only compiles if `binding` is non-null there. ToolbarTitleUpdater uses `fragment.binding!!` inside a try that catches NullPointerException and falls back to null, and I keep that structure, only removing the cast. If the property turns out to be non-nullable, the `!!` becomes a compiler warning, not a behaviour change. ToggleEditLambda still casts `selectionModeState.value` to Boolean, and its comment says that cast throws when no value is held yet. That cast is about the state value, not the view model type, so it is outside this cleanup and I am not altering it. In ToolbarTitleUpdater the FavoriteFragmentFavoriteListBinding import becomes unused once its casts go, so I drop it. The fragment may keep needing the binding import if the class header references it.

Nothing else should move. The confirm dialog still deletes by `it.id` and raises `isFavoriteListChanged` only on positive click. The fragment result still replaces an item only when a favorite with a matching id exists. The web view is still hidden for a null or non-empty list. initData still resets selection mode only when the list is null or empty or `isError` is set. DeleteFavoriteLambda still launches nothing for a null id and runs on viewModelScope.

Tests should pin that the refactor is behaviour-neutral. Confirming a delete calls deleteFavorite with the item's id and sets the changed flag. Tapping the toolbar action flips selection mode and the right label switches between the done and manage strings. A fragment result with a matching id replaces only that entry in favoritesLazy. The delete and toggle helper classes still reach the same view model methods. A successful compile with no remaining casts is itself part of the check.